The bottom-bar test in ModelSupportActivityTest reaches the third tab by tapping at two and a half times a third of the bar's width. That stays inside the bar but never checks the far edge. Because the bar's width is not always a multiple of three, integer rounding in the touch-to-tab mapping could send a tap on the last pixel to the wrong tab or out of range. The test should prove that the rightmost pixel still selects the Me tab.

The test computes `third` from the bar's width and touches at `third * 2.5f`, which is the middle of the last tab. That spot is well away from any boundary, so it says nothing about how the bar maps x-coordinates near its right edge. When the width does not divide evenly by three, the last tab is probably a pixel or two wider than `third`. A tap in that leftover strip is where an off-by-one or an index past the last tab would show up. I touch at `bar.getWidth() - 1` instead, the last pixel that still lies inside the view, and assert that `getCurrentFragment()` is a `MeFragment` and is visible. I leave the later `third * 1.5f` tap as it is.

I add a short comment saying why the last pixel matters, so nobody "simplifies" it back to a midpoint. The bar's own touch handling may need a look to confirm it clamps the computed index. If it does not, this test will catch it.